The error-toast helper `showQQNativeErrorToast` takes its label in a parameter called `s`, even though its doc comment describes that argument as a "label". The name should say what the argument is, so the helper reads clearly. Behaviour must stay exactly the same.

Right now `showQQNativeErrorToast` takes a `String` named `s` and an optional `Exception`. It prints the stack trace if there is one. It builds "失败：$s：$message" when the exception message is non-blank, and just "失败：$s" otherwise. The toast is then posted to the main thread. The doc comment already calls the first argument a label, with the example label "写入文件". The single-letter name hides that meaning and does not match the doc. Renaming the parameter to `label` and using it in both branches of the template fixes this. The output text stays identical.

Callers that pass the argument by position are unaffected. Any caller that uses the named form `s = ...` would break, so I still need to search for that. The function is private, which means only this file can call it. A test, if one is written, should check that the toast text is unchanged in both cases: a blank or null message, and a non-blank one.